The register-screen countdown test in AccountTest is weak. It waits only until the button text mentions "后重新获取", then asserts the stricter "（5x）后重新获取" form after reopening the screen. The wait should require that same form, so the test checks one consistent state and fails clearly when the countdown text is wrong.

Today the test types a phone number and clicks register_get_vc. It then waits until the button's text merely contains "后重新获取", closes the screens and reopens RegisterActivity. On the new screen it checks the text against the regex "（5\d）后重新获取" and checks that the button is not clickable. The wait and the assertion test different conditions. A malformed string, or a countdown already below 50, would pass the wait and only fail later on the reopened screen, where the cause is harder to see.

I'll hoist the regex into a local named counting and use counting.matches for both the waitUntil and the final assertTrue. That gives one definition of what "counting down" means. The test then checks that the countdown is visible in the expected format on the first screen and still running after reopening. No other code needs to change. I'm not moving the regex to a class-level constant, because only this test uses it.